The photo picker callback and its related screens call the adapter through names like u(), G(), x() and b(). From those names nobody can tell what the code does to the data list or to the header views. The header-limit logic needs to read clearly. Each call should use the adapter's descriptive method name so the max-size check and the add-picker-header-again step can be understood and maintained.

In PhotoSelectCallback the code compares the active adapter's list size with remoteMaxSize or localMaxSize. The check uses >=, so reaching the limit clears the header, which is the add-photo button. Below the limit, headerView is added back, but only to an adapter whose header count is 0, and each adapter is null-checked first. The behaviour is correct. The problem is that u(), G(), x() and b(View) hide what they mean: the data list, removing all headers, the header layout count and adding a header. I plan to map them to getData(), removeAllHeaderView(), getHeaderLayoutCount() and addHeaderView(View) on the BaseQuickAdapter-style adapters. That matches the renaming going on in PhotoRecyclerView and SampleDetailRemarkFragment, where j/l/p/r get the same treatment.

A pure rename keeps every condition exactly as it is. The >= comparison stays, the null checks stay, and the header-count guard stays. The header count still matters because a header must not be added twice. I'm not changing the comments that mention G() and x() here, since the task is the calls. Other call sites still need a look, because any missed u() or G() will no longer compile once the adapter exposes only the descriptive names. A test should confirm that at the maximum the header is removed, and that below it exactly one header is present afterwards, including when the callback runs repeatedly.